When an order is opened whose saved remark already matches one of the listed item types, printing sends "0" as the item type. This happens unless the user reopens the picker and picks again. The loaded type should go out with the print without any extra step.

The type callback walks mItemList and fills mItemData. When an entry equals the loaded remark, it sets isExist. It never records that entry's code. itemTypeCode is assigned only in the picker's selection handler from mItemList.get(position).getCode(), so it stays 0 until the user picks. Then "0" is sent as the itemType print extra, even though the remark already names a real type. The fix is to set itemTypeCode from mItemList.get(i).getCode() at the same point where isExist becomes true. That way the existing match decides the code, and I don't need a second lookup before printing. The comment in the picker handler should be updated to say the callback sets the code too.

There are edge cases. If no entry matches, itemTypeCode stays at its current value. If the remark matches "其他", the later branches decide what is shown, and the code taken from the match probably still needs a check there. A test should load an order whose remark equals a listed type. It should then confirm that the print extra carries that type's code and not "0".